The topic detail web page breaks when it links to a non-web scheme, such as a phone dialer, a mail link or an app deep link. The WebView tries to load these itself and shows an error page. Such links should open in the matching app on the device. Ordinary web and local file pages should keep loading inside the WebView.

Right now the WebViewClient's shouldOverrideUrlLoading in ShopToipicDetailActivity calls view.loadUrl(url) for every URL and returns true. That is fine for http and https pages. Any other scheme, such as tel:, mailto:, or a custom app scheme, gets pushed into the WebView, which can't handle it and ends up on an error page. The cause is that the client never checks the scheme.

I'll keep the current in-WebView loading for URLs that start with "http:", "https:" or "file:". Everything else goes to the system as an ACTION_VIEW intent built from Uri.parse(url). There may be no app that can handle the scheme, so I'll catch ActivityNotFoundException and log it, not crash. In both cases the method still returns true, so the WebView never tries to load the foreign scheme itself.

The prefix checks are case-sensitive, so an uppercase "HTTP:" would go down the intent path. I accept that. The newer shouldOverrideUrlLoading overload that takes a WebResourceRequest is probably not overridden here, which is worth a look.

A test should check three things. An http or https link still loads in the WebView. A tel: link fires a VIEW intent. An unknown scheme with no handler doesn't crash the activity.